The gallery app list sets the icon text size with a bare numeric unit (1), and similar magic numbers appear in other views. A reader has to know that 1 means dp, not sp or px. We want these calls to state the unit by name, so the meaning is obvious and the rendered sizes stay exactly as they are.

In GalleryAppListArrayAdapter, appIconTextView gets setTextSize(1, 50.0f) when an icon glyph string resolves. When needsFallbackText is set and the raw appIconValue is shown instead, it gets setTextSize(1, 18.0f). Unit 1 is the dip unit in TypedValue, so both sizes are in dp and do not follow the user's font scale. Nothing is broken in behaviour. The literal just hides that intent. In other files a comment wrongly calls unit 1 scale-independent, which shows how easy these numbers are to misread.

I'll import android.util.TypedValue and use TypedValue.COMPLEX_UNIT_DIP in both calls. The value has to stay dip: switching to SP would change sizing for users with large fonts, and that is a separate decision, not this cleanup. The same substitution goes through the other files, keeping each one's unit as it is (PX, SP or DIP), and any stale comments get fixed. A test or visual check should confirm that the 50 and 18 sizes render the same as before and stay unchanged when the system font scale changes.